Sending a share to an IM chat is done through `BubbleNumFormatter.sendShare`, a class whose name suggests it formats unread-count bubbles. That misleads anyone reading or maintaining the share screens. The share-sending entry point should sit in a helper whose name says it deals with IM messages, and behaviour should stay the same.

Right now `ShareContactActivity.send` calls `BubbleNumFormatter.sendShare` with the share helper, the content, the chat type, the chat id and the text. It then sets RESULT_OK, shows the success toast and finishes. The same static call appears in `IMShareActivity` (its `send`, `sendToContact` and `sendToRecent`) and in every confirm-dialog click handler. Some of those handlers use the overload that takes an extra flag. A formatter for bubble numbers is the wrong home for sending messages, so I'm moving `sendShare` into `IMMessageHelper` in the same `im.util` package.

I'm moving the method rather than adding a wrapper that delegates. A wrapper would leave the misleading name in use. Both overloads, with and without the flag, have to move together, keeping their signatures. Every caller changes only its import and the class name. The order of `setResult`, `showShareSuccess` and `finish` stays untouched. Other callers outside these share screens probably exist and still need a look. A test should check that each path still delivers to the right chat type and id, passes the typed text, and passes the flag through unchanged.